Rows in the GROUP_DIVIDE table have no primary key, and neither do the rows behind several related greenDAO entities. The DAO is keyed on Void, so a single row can't be loaded, updated or deleted by key. Each of these tables needs a stable auto-generated row identity.

Today GroupDivide holds only groupDivideType, groupDivideId, userId and groupDivideName. GroupDivideDao extends AbstractDao<GroupDivide, Void> and creates a table with no key column. That means greenDAO has nothing to identify a row by, so key-based load, update and delete don't work. I want a nullable Long id mapped to an "_id INTEGER PRIMARY KEY AUTOINCREMENT" column. A Long rather than a long matters: a null id on insert lets SQLite assign the value.

The entity gets the field, a getter and a setter, and id becomes the first constructor argument. The DAO key type becomes Long, and every property index and bind position moves up by one. The same reshaping applies to GroupSetting, TopList, ChatDraftMsg, HistoryConversation and Verification. Every caller of the old constructors probably needs updating. Existing installs also need a schema migration, which still needs a look. A test should insert with a null id, confirm an id is assigned, and confirm the row can be loaded by that key.